The layout settings accessors `isSettingsShown`, `isWideLayout` and `getMaxRetries` are misnamed: they actually return whether device selection shows on smart notifications, whether it shows on deep links, and the minimum wait since automatic device-selection discovery started. Rename them so callers read correctly.

Today `isSettingsShown` in this legacy cloud source starts from the delegate's value and then consults the loaded `UIConfig`. Its own Javadoc says it is backed by the device-selection-card-on-smart-notification flag. `isWideLayout` follows the same pattern for deep links. `LayoutsUiConfigSource` confirms both meanings, since it maps these methods to `shouldShowDeviceSelectionCardOnSmartNotification` and `shouldShowDeviceSelectionCardOnDeepLink`. `ConnectFlowState` shows the cost of the misleading name: it branches on `isWideLayout()` to decide whether to drop a phone connection, and its comment talks about a "wide layout". I could have fixed only the comments, but every caller would still read wrongly, so I'm renaming the methods themselves.

This is a pure rename with no change in behaviour. The interface `LayoutSettings`, `DelegatingUiConfig`, `ConfigFacade`, both cloud sources and the layouts source all have to move together, or `@Override` breaks compilation. `getMaxRetries` also becomes the minimum-wait name. I still need to check for other callers and tests.